In RadioOptionsView, the spacing values used to separate radio options are named `padding` and `paddingSmall`, yet they are applied as layout margins: right in horizontal groups, bottom in vertical ones. This misleads readers. Rename them so the code says what it does, with no change in behaviour.

When the view builds each option, it creates LinearLayout.LayoutParams with wrap_content. For every option except the last, it sets a margin. If the radio_group is horizontal, it applies the margin_16dp value to the right edge. Otherwise it applies margin_8dp to the bottom. The locals holding these values are called `padding` and `paddingSmall`, but they only ever reach setMargins, never setPadding. Someone reading the code could reasonably think the option's inner padding changes.

I'll rename them by role, `marginRight` and `marginBottom`, rather than by size. "Small" says nothing about where the space goes, and the orientation branch already fixes which edge each one is for. The dimension resources, the `index != options.size - 1` condition and the orientation check all stay as they are, so the last option still gets no margin. The layout output doesn't change, so no new test is needed. An existing layout or screenshot check, if the project has one, should still pass.